The singleton accessor in ShopSpecialNoticeUtil can hand out more than one instance when several threads call getInstance() together. Each instance then keeps its own shop ID cache and order. There should be exactly one shared instance no matter how many threads race to create it.

Right now getInstance() checks whether instance is null outside the lock and then always assigns a new ShopSpecialNoticeUtil inside the synchronized block. Two threads can both see null, then take the lock one after the other, and each builds its own object. The second assignment overwrites the first, so a caller that already got the first object holds a different shopIdCache and shopIdOrder than everyone else. On top of that, because the field is not volatile, another thread might see a non-null reference before the constructor's writes are visible to it.

The fix is proper double-checked locking. I re-check for null inside the lock so that only the first thread to enter builds the object, and I mark the field volatile so publication is safe. I could make the whole method synchronized, which is simpler, but this way the lock stays off the common path once the instance exists. Nothing else needs to change. A test should call getInstance() from many threads at once and assert that every call returns the same reference.